Screens across the app ask the typography object for styles by role names such as body, caption, headline, buttonText, cardTitle, tabLabel or odds. The typography class only exposes its design-system style names (paragraph, title02 through title05, footnote, tagSmall, buttonLabel and so on), so those screens don't compile. We want every role name that screens already use to resolve to the existing style that fits it. No new visual styles should be introduced, and the current equality behaviour of the typography object must not change. Screens should keep looking consistent with the design system.

UnderdogTypography already defines the full set of design-system styles, including paragraph, paragraphLarge, paragraphEmphasis, title02 through title05, footnote, subtitle, subtitleEmphasis, tagRegular, tagSmall, buttonLabel, buttonLabelSmall, textFieldLabel, inputText, pebbleLabel, highlightText and legalStyle. Call sites, though, read role names like body, label, heading, cardTitle, sectionHeader, hintText and iconSize. The dialog code has just been moved onto paragraph and title04. The email card no longer reads typography.hintText, and the typography class doesn't expose it. The color palette works around the same mismatch with role-named slots whose doc comment says each maps to the slot that fits it. I want the same idea here.

I'll add read-only getter properties, each returning one existing style. I'm not adding new constructor parameters or stored TextStyles. Getters keep the class's state and its equality unchanged, because equality compares only the resolved public styles. Adding fields would widen that comparison and create new values that could drift from the design system. The alternative is renaming every call site to the canonical style names. That touches far more files, and screens probably use these role names in places I haven't checked yet. Several aliases will share a target: body, bodyMedium, textStyle, link, cardBody and message all map to paragraph. That's intended. iconSize is the odd one out because it isn't a TextStyle. It returns paragraph.fontSize, a TextUnit, so icons scale with body text.

I still need to check that no alias name collides with an existing member. I also need to check whether any call site expects a different type than the alias returns, for example iconSize being used as a Dp. A test should confirm that each alias is the same object as its target style, such as caption against footnote and tabLabel against buttonLabelSmall. It should also confirm that two instances built with the same defaultFontFamily are still equal.